The `DelegatingWebViewClient` class is hard to read. Nearly every callback computes a parity value into a local that nothing ever reads. The temporaries that hold the branch counters carry numbered names such as `step2`, `step3` and `step4`, or `maxVolume1`, which say nothing about their role and trigger unused-variable warnings. I want the class cleaned up so that only values that are actually used remain, with plain names. Delegation to the original and tracker clients must behave exactly as before, and so must the counter updates and the return values. Other wrapper classes are getting the same tidy-up.

Nearly every override in `DelegatingWebViewClient` follows the same pattern. It adds a constant to `branchState` or `branchSeed`, stores the result modulo 128 in the other field, and often computes the same value modulo 2 into a local named `parity` or `parity2`. That local is never read. In some places the modulo-2 result does matter: it feeds an `if` or a `marker` variable, as in `shouldOverrideUrlLoading`, `onPageStarted`, `onLoadResource` and `onScaleChanged`. Those uses have to stay untouched. Only the dead stores go.

The dead stores are harmless, but they are noise. They also make it hard to tell which counter computations influence control flow and which don't. The second and later temporaries in a method are named `step2`, `step3`, `step4`. In `doUpdateVisitedHistory` there is also a `maxVolume1` that sits beside `maxVolume`. The numbering suggests a relationship between these values that doesn't exist. I'll rename the second counter temporary to `next`. In `doUpdateVisitedHistory` the third and fourth become `after` and `last`, and the second volume reading becomes `volume`. The first temporary keeps the name `step`, since that is already readable.

The removals are safe because an int modulo on a local has no side effects, and the writes to `branchState` and `branchSeed` remain. Every value that later code reads is still computed the same way. I'm deliberately not simplifying the odd conditional shapes, such as `(client != null ? 52 : 29) != 52` or the `marker` comparisons. I'm also leaving the `63 / 0` style expressions and the `decodeXor` and `decipher` calls alone. Rewriting any of those changes control flow or exception behaviour, and that's beyond the scope of this tidy-up.

The main edge case is scoping of the new names. In `onReceivedSslError` and `onReceivedError`, one block declares a temporary and returns, and a second one is declared afterwards at method level. That pattern is legal in Java only because the inner block's scope ends before the outer declaration begins. It worked for `step2`, and it works identically for `next`. In `overrideUrlLoadingRequest` two separate labelled blocks each declare `next`, which is fine for the same reason. In `doUpdateVisitedHistory`, `next` lives inside the `savedCall` block and `after` and `last` are in a later sibling block, so there is no shadowing. I also need to be sure no renamed local collides with a field or parameter called `next`, `after`, `last` or `volume`. That still needs a look before compiling.

This is one piece of a broader cleanup. Wrappers like `VungleSdkInfo` and `TouchListenerWrapper` drop their own parity locals and rename helper temporaries in the same spirit. I should keep the naming consistent with them where the pattern is the same. I'll also search the remaining wrapper classes for leftover `parity` stores once this file is done.

For verification, the compiler does most of the work: the class must build with no new warnings and fewer unused-local ones. Behaviourally, a test should wrap a `WebViewClient` subclass and drive `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `shouldInterceptRequest` through it. It should assert that the wrapped client still receives each call and that return values pass through unchanged. It should also cover the path where `originalClient` is null and the superclass implementation is used, so I can confirm that neither branch shifted.